The news and trading-strategy buttons on the start screen still open the old screens, News and InfoAdvance. They should open the current news screen and the new trading-strategy screen instead, so users reach the maintained pages from the start menu.

In StartView, each button's touch listener swaps its image on ACTION_DOWN. On ACTION_UP it restores the normal image and starts an activity. The news button launches News with the "started" extra set to "news". The strategy button launches InfoAdvance with "started" set to "kdnn". Elsewhere the app is moving navigation to the consolidated screens: the web view listeners now target a single WebView, and SelectView now opens PriceViewTTJ. NewsView and tradingstrategyNewView exist in the view package as the new targets, so StartView should point at them too.

The smallest correct step is to change only the target classes and keep the extras and the image handling as they are. Whoever owns NewsView and tradingstrategyNewView probably still relies on the "started" values. Both new classes are skeletons right now. Their onCreate handling, and whether they are registered in the manifest, still needs a look. A test should check that tapping each button starts the expected activity and passes the same "started" extra as before.